The status-bar helper in com.zj.app.utils is named StatuBarUtils, which is a misspelling. It makes the utility harder to find by search and looks sloppy wherever it is used. Rename it to StatusBarUtils, keep its behaviour unchanged, and update LoginActivity and every other caller.

The helper class in com.zj.app.utils sets the status bar to the theme colour through its static setStatusBar(Window). Its name drops a letter, and it is used under that name across the app. LoginActivity imports it and calls StatuBarUtils.setStatusBar(getWindow()) in onCreate, just after super.onCreate. The same call appears in TrainingSummaryActivity, CheckUserActivity, ResetPassword1Activity, ResetWayActivity, UpdateUserInfoActivity and ResetPasswordActivity.

This is a pure rename. Java requires the file name to match the public class, so the file moves along with the class. The method signature and body stay as they are, and I keep the call position in each onCreate. I considered leaving a deprecated class under the old name that forwards to the new one. It isn't worth it because the class lives inside the app module, but I still need to search the whole project, layouts and any reflection included, for leftover StatuBarUtils references. There is no behaviour to test. A successful build with no remaining references to the old name confirms the rename, and the status bar should look the same as before on the login screen.